Renaming a device to a name another device in the list already has gets saved unchanged, so two devices end up with the same name. The duplicate should be saved with a number instead, for example "Yard" becomes "Yard(1)", so every device name stays distinct.

Today the rename path in DeviceNameUtils checks the new name with NameUtils.isDuplicateName and, on a hit, calls NameUtils.makeUniqueName. The list it checks against, though, comes from DeviceListManager.getDeviceIds(). Those are device identifiers such as "H5DEV0000010", not display names, so a name like "Yard" never matches and no number is added. The fix is to build the comparison list from the names themselves. I can walk getDeviceList() and collect each DeviceWrapper's getDeviceInfo().getDeviceName() into a new ArrayList, then leave the isDuplicateName and makeUniqueName calls as they are.

One open point is that the device being renamed is also in that list. If its current name equals the new one, it might count as its own duplicate, and how the caller handles that still needs a look. The test should rename "Porch" to "Yard" while another device is named "Yard", then check that the stored nickname becomes "Yard(1)".